The callback parameter names in ViewDepartureFragment's implementation of NetworkResponse no longer match the interface. The fragment uses names like routeCode, api, method and showBusLocation, which describe neither what the values hold nor what the interface now calls them. Someone reading the fragment next to the interface cannot see which argument is which. The parameter names in every overridden callback should match the interface, with no change in behaviour.

The interface is being given consistent parameter names: routeList, routeCode, line and isStarred for the two route callbacks, version for onVersionResponse, tag for response and onTrackBusResponse, and departureBeans for onDepartureResponse. ViewDepartureFragment overrides all of these. Its names look like they were copied from somewhere else. The ArrayList<BusDetailsBean> is called routeCode, the booleans are called showBusLocation and animateCamera, and the departure list is called routeCodes. The mismatch is plain: a departure list sitting in a variable named routeCodes.

Most of these overrides have empty bodies, so renaming their parameters cannot change behaviour. onDepartureResponse is the only one with logic. It checks the list for null and emptiness, builds a DepartureListAdapter from it, and posts work to the UI thread. I'll rename the parameter to departureBeans and update every use inside that method: the null check, the size check and the adapter constructor argument. The parameter is declared final and captured by the Runnable, so any reference inside the anonymous class must use the new name too, or the code won't compile. The empty-list path still falls through to the NoDepartureAdapter placeholder described in the comment.

Java ignores parameter names when matching overrides, so this is purely for readability. Renaming the fragment's parameters to match the interface keeps it consistent with the other implementers, which I should check as well. No test can see this change. The only thing worth confirming is that a non-empty departure list still fills the adapter and an empty or null one still shows the placeholder.